The web-export code is full of bare magic numbers. Export modes are passed around as 0, 1, 2 and 3 and compared by value, and the default image sizes and JPEG qualities (600, 700, 450, 200, 85, 75) are typed out wherever a setting is read. Some of these appear in more than one class, for example the exported-image viewer and the exporter. A reader can't tell what "mode 2" means without hunting through the code, and one default can drift between places. I want these values named once and used by name everywhere, with no change in behaviour.

Right now the exporter decides what to write and what to delete by comparing an int against literals. In the export routine, 0 means "just update info, no export", 2 means main image only and 3 means index image only. In deleteExportedFiles, 1 or 2 removes the ".jpg" main file and 1 or 3 removes the "-s.jpg" index file. Callers outside the exporter also pass 1 to mean "delete both": the main frame does, and so does the contents table model when a file's export flag is cleared. The meaning lives only in comments, and the table model's comment literally says "mode 1". The image-size code reads export.indeximg.length, export.mainimg.length, max_width and max_height with hardcoded fallbacks. The quality code does the same for export.mainimg.quality and export.indeximg.quality. The viewer dialog repeats the main-image fallbacks independently.

The fix is to name things. The modes belong on IWebExport, since deleteExportedFiles and the export entry point are part of that interface and callers outside the package need the names: EXPORT_NOTHING, EXPORT_ALL, EXPORT_MAIN_IMAGE, EXPORT_OVERVIEW_IMAGE. The default lengths and qualities belong on Settings next to the keys they back, as EXPDEFAULT_* constants. I could put the defaults on the exporter instead, but the viewer dialog also needs them and has no business depending on BaseExporter. I could use an enum for the modes, but the parameter is an int across the interface and its callers, so int constants keep this a pure rename. The constant values must be exactly the old literals (0, 1, 2, 3 and 600/700/450/200/85/75), or behaviour shifts silently.

While I'm in the viewer dialog, its local names are misleading. "prefWidth" is actually the preferred length, and "prefHeight" is read from max_height. I'll rename them to prefLength and maxHeight. The expression stays the same, so the computed dialog size doesn't change. Its file-type checks compare getFileType() to 1. I'll use FileObject.TYPE_IMAGE_PREVIEW there, which has to equal 1.

Other touch points: ExplorerMainFrame and ContentsTableModel need an import of IWebExport, and their calls pass EXPORT_ALL. The table model's comment should stop saying "mode 1". There's also an unrelated TitledBorder call in the main frame that passes DEFAULT_JUSTIFICATION where the title-position argument goes, plus a raw 0 for the font style. I'll switch those to DEFAULT_POSITION and Font.PLAIN. Both are probably 0, so rendering should be unchanged, but that needs a check. Other places that call deleteExportedFiles or the export routine with literals still need a look.

A test should pin the constant values to the old literals. It should check that deleteExportedFiles with EXPORT_MAIN_IMAGE removes only the main file, EXPORT_OVERVIEW_IMAGE only the "-s" file, and EXPORT_ALL both. With an empty Settings, the image-size and quality getters should still return the old defaults.